The tracker queries used by the prayer-flicking task have vague names. isActive, isMeleeMode and hasTarget do not say what they actually check, so the flick logic is hard to read and easy to misuse. Give them names that state their real meaning, consistently across every task that relies on them, with no change to prayer-switching behaviour.

PrayerFlickTask.run bails out when npcTracker.isActive() is false. It passes npcTracker.isMeleeMode() into prayerTracker.getPrayer for both the offense and defense prayers. Inside the melee branch it checks npcTracker.hasTarget() to decide between forcing PROTECT_FROM_MELEE and flicking when lastFlickTick equals constants[0]. The names suggest a combat style and a generic activity flag. The tracker probably really answers different questions: whether the player is in the target region, whether a live NPC is nearby, and whether there is an active target. A reader could reasonably misread "melee mode" as a player setting, so I want the names to say what is being tested: isInTargetRegion, hasNearbyLiveNpc and hasActiveTarget.

I am renaming rather than adding new methods beside the old ones, so stale names cannot linger. That means every caller must move together. EatFoodTask uses the same accessors on playerState, and I still need to check the remaining tasks that use the tracker. This is purely a rename in this file. The control flow, the tick comparison against lastFlickTick and the return values stay the same. A test should pin that down: with the tracker stubbed outside the region, run returns early; with a nearby NPC but no active target, defense becomes PROTECT_FROM_MELEE; with a target, flicking happens only when lastFlickTick matches.